The YouTube and rewards repositories return their results wrapped in ApiResult, which is imported from app.tasks2. That package belongs to another codebase, so the gvideo app depends on code that is not its own. These repositories should report request outcomes with a result type that lives inside the gvideo project, next to its other shared helpers. The success, error and loading states should still be available to callers, and an error should carry its HTTP status. That lets the app build and evolve without the outside package.

Today YtRepositoryImpl extends BaseApiResponse and wraps each YouTube call in safeApiCall. It emits the result inside a flow typed Flow<ApiResult<...>>: getVideoIdDetails yields VideoDetails, and the several location-based search methods yield VideoId. Those search methods build a "latitude,longitude" string and take parameters such as the time range, categories, a nextPageToken in two of them and an item limit. The only coupling to outside code is the import of app.tasks2.ApiResult, and it shows up in every return type.

I'm adding a sealed NetworkResult<T> in net.dorlarix.gvideo.utils, with Success, Error and Loading. Error carries a message plus responseCode as text. A BaseApiResponse in the same package has safeApiCall map a 2xx response to Success with its body. Any other response becomes Error with the status code, and a thrown exception becomes Error with an empty code. I could have copied ApiResult under a new name, but defining the type alongside the project's own utils keeps the shape under our control and gives error codes one clear meaning. In this file the work is mechanical: swap the import and change each method's return type to Flow<NetworkResult<...>>. The bodies stay the same, since they only emit whatever safeApiCall returns.

The interface this class implements probably declares the same signatures, and those must change in step, as IRewardsRepository and RewardsRepositoryImpl do. The ViewModels and fragments that collect these flows and branch on ApiResult subclasses or fields probably need updating too. I also need to check that the BaseApiResponse this class extends resolves to the new utils one. A test should pin down that a 2xx response yields Success with the body, that a non-2xx response yields Error whose responseCode is the status as a string, and that an exception yields Error with "" as the code.